The long-typed fields in our serializable DTOs, such as `questionId` in `MockSavedDto`, go through a long serializer with an unclear name. The same role is filled by different unclear names in different files. Every DTO should plainly use kotlinx's standard long serializer, so the serializer tables are easy to read and consistent.

In `MockSavedDto`, `childSerializers()` returns one entry per element index 0–4. Index 0 is `questionId`, and its serializer is `gk1.a`. From its position it is probably the primitive long serializer, but the name says nothing. Other DTOs use `gk1.a` for the same job, and some use `InboxReadSerializer.INSTANCE` instead. Among them are `EssayCompare`, `WrongItemDto` (two long slots), `TaskDto`, `MockInfo` and `PrefsPendingUpdateStore$Stored`, where the long sits at index 3.

I am replacing each of these with `kotlinx.serialization.internal.LongSerializer.INSTANCE` and swapping the import to match. I am not renaming `gk1`. `IntSerializer` and `BooleanSerializer` already point at the kotlinx classes, so this matches them. The other slots keep their order and their nullable wrapping through `zd3.I`. I still need to check whether `gk1` and `InboxReadSerializer` have users left elsewhere. If they don't, they can go. A round-trip test of `MockSavedDto` with a large `questionId` should confirm the wire format stays the same.